Some names in ScannerSettings' virus-list code do not say what they hold. addVirus has a boolean called code that really marks whether an entry is an app or a path. getVirusList uses virusOld and virusNew for the stored string and its split entries. Rename these so readers can follow the stored format without changing any behaviour or the saved data.

In addVirus the last parameter is a boolean named code. Its only use is to choose between writing "app" and "path" as the third "||" field of an entry. getVirusList reads the "VIRUS" preference into virusOld and splits it on ";;" into virusNew. Those names suggest an old and a new version of the list, when they are really the stored string and its entries. I rename code to isApp, and the two locals to stored and entries. Nothing else changes, so the format in storage is byte for byte the same, and so are the single blank element returned when nothing is stored and the synchronized read-modify-write.

Because Java callers pass arguments by position, renaming the parameter breaks no call sites. The matching loop variable in DeleteVirusClickListener gets a clearer name too. Existing tests should keep passing without edits. At most, one test should check that an app entry still reads "pkg||Name||app||score;;" and that a path entry uses "path".